The view-binding classes, including the one for fragment_renne_ro with its 27 required views, resolve their views through the project's own util.ViewFinder helper. The standard AndroidX view-binding library offers the same child-view lookup. Keeping a private copy means extra code to maintain, and it could quietly drift from library behaviour. These bindings should do their view lookups through the AndroidX view-binding library instead. Binding behaviour must stay the same: the same views are found, the first missing id is still reported, and a view of the wrong class still fails.

Today, bind in FragmentRenneRoBinding works through a labelled block called missingId. For each required view it first sets id, then calls ViewFinder.findChildViewById(rootView, id) and casts the result to the expected widget type: FrameLayout, TextView, LinearLayout, ImageView, ProgressBar or Button. If a lookup returns null, it breaks out of the block, so the exception message names the first missing id. The same pattern appears in BookOfBusinessFragmentBinding, FragmentItemBinding, SelectionItemBinding, FragmentIntroBinding and RenneRoTaskInfoBinding, and probably in more binding classes. All of them import util.ViewFinder.

The need is about dependency hygiene rather than a visible failure. The app keeps its own copy of a lookup that androidx.viewbinding.ViewBindings already provides. Every binding class depends on that in-house helper for correctness. If it ever handles the root view or nested groups differently from the library, the bindings would stop matching what the rest of the view-binding ecosystem expects.

I'm making the smallest possible swap. I replace the import with androidx.viewbinding.ViewBindings and change every ViewFinder.findChildViewById call to ViewBindings.findChildViewById with the same arguments. The labelled block, the order of ids, the casts and the null checks all stay as they are. I could instead make util.ViewFinder delegate to the library, or rewrite the bindings with rootView.findViewById. Delegating leaves an indirection that no longer earns its keep. Switching to findViewById changes semantics, because it can return the root view itself. Calling the library function directly keeps each call site's meaning readable.

I need to check two edge cases before committing. First, I have to confirm that util.ViewFinder really behaves like the library function. The library searches the children of a ViewGroup root, not the root itself, and returns null when the root is not a ViewGroup. If the old helper did match on the root's own id, a binding that relied on that would start reporting a missing view. BookOfBusinessFragmentBinding already takes its CoordinatorLayout by casting rootView directly, which suggests root views are not looked up by id, but I'll verify this for every class. Second, the ordering comments matter. In RenneRoTaskInfoBinding, each value view is looked up just before its title view, and the ids are not reordered, so the reported id stays the same. A view of the wrong class still throws ClassCastException at the cast, as the existing comments describe, because that happens outside the lookup.

Other changes are needed too. Every binding class that imports util.ViewFinder gets the same edit, including ones I haven't opened yet, so I'll search the whole project for remaining references. The module's build has to have the androidx.viewbinding artifact on the compile classpath. It is probably already there if view binding is enabled, but that still needs a look. Once nothing references util.ViewFinder, it can probably be deleted, after checking that no non-binding code uses it.

Tests should pin down behaviour rather than the implementation. Inflating each layout and calling bind should return a binding whose fields are the expected views. Removing one required view, for example actionButton in fragment_renne_ro, should throw the missing-view exception naming that id. When two views are missing, the message should name the one that comes first in the chain. A view of the wrong class under a required id should throw ClassCastException. A test where the only match for an id is the root should record whatever behaviour I confirm the old helper had.